The lifecycle scope that ComposeUtils.getLifecycleScope returns should behave exactly like androidx's own lifecycleScope. It should be the same shared instance for an owner, its Job should be active while the owner lives, and it should be cancelled when the owner is destroyed. It currently builds its coroutine context through a project-specific helper, and it should use standard coroutine context semantics instead.

Today getLifecycleScope reads the owner's lifecycle and returns the scope already stored there if one exists. Otherwise it builds a context by passing B8.p_2.c() and Pb.r_2.a.A0() through pb.h_2.b_2.a_2.c, wraps it in androidx.lifecycle.z_2, and retries publishing it until a winner is set. That combinator is a custom path, and the related helpers around pb.h_2 are probably being reworked so they act on real CoroutineContext values. So I want to combine the two elements with the standard CoroutineContext plus operator. That keeps the key-based merging that kotlinx and androidx rely on when they look up the Job. The compare-and-retry publishing loop stays as it is.

The function returns androidx.lifecycle.z_2, which the compiler probably treats as less visible than the function itself. I add a suppression for EXPOSED_FUNCTION_RETURN_TYPE rather than change the signature, because callers depend on the concrete scope type. A Robolectric test should pin down several things. When androidx created the scope first, we must hand back that same instance. When we create it first, androidx must see ours. Its job must be active, and destroying the activity must cancel it.